The SDK bounds in Game that control when onKeyUp sets GameGLSurfaceView.ignoreFocusChange are bare integers, 11 and 14. Only trailing comments say which Android releases they mean. They should name those releases directly, so readers can trust them and they match the same bounds used in the video activity.

Right now lowSdkVersion and highSdkVersion in Game are the literals 11 and 14. The only thing linking them to HONEYCOMB and ICE_CREAM_SANDWICH is a comment, and a comment can drift away from the value. The Javadoc above them already explains the half-open range [11, 14) for volume and camera keys. What's missing is that the values themselves state what they mean. I'll assign Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH and drop the trailing comments. These constants are compile-time ints equal to 11 and 14, so the range check in onKeyUp keeps exactly the same behaviour.

I'm keeping both fields as public static ints. They aren't final, and other code may read or assign them, so I'm not changing their type or mutability. MyVideoView's sdkLow and sdkHigh need the same treatment so the two activities read alike. Other bare values, such as the orientation codes in OrientationListener, fit the same cleanup. Build needs to be imported wherever it's used. A test only needs to confirm that the fields still equal 11 and 14.